The data-binding classes for our layouts, the common dialog among them, cannot be created directly. CommonDialogBinding has fields for its buttons and a constructor, but it has no static way to inflate its layout or to attach to an existing view. Callers must go through the generic DataBindingUtil and cast the result. We want each binding class, starting with CommonDialogBinding, to offer the usual typed inflate and bind entry points. Call sites then read cleanly, stay type-safe, and match how other binding classes are normally used.

CommonDialogBinding is an abstract ViewDataBinding. Its constructor stores negativeButton, neutralButton and the other views. It has no static factory, and as an abstract class it cannot be instantiated by itself. The missing piece is the standard set of static methods that data binding classes normally carry. These are inflate with an inflater, an optional root and an attach flag; inflate with only an inflater; and bind on an existing view. Each comes in a variant with and without a binding component.

I will follow the conventional shape. The no-component overloads delegate to the component overloads, passing DataBindingUtil.getDefaultComponent(). Those in turn call ViewDataBinding.inflateInternal, or ViewDataBinding.bind with a cast, using R.layout.common_dialog from the jp.quatenex.linemanga.android package. Writing each one to build the binding by hand would duplicate view lookup. Delegating keeps the layout-id mapping as the single source of truth, which is probably the generated mapper's job. The inflate-only overload passes a null root and false for attach. The component is nullable throughout, and the inflate methods are annotated NonNull.

The same block has to go into every binding class: LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the rest. Each uses its own layout id, and that id must be right. A test should inflate common_dialog through the new methods and confirm the result is a CommonDialogBinding with its button fields populated. It should also confirm that bind on an already inflated common_dialog view returns the same binding type. Whether the mapper actually knows each layout id still needs a look.